Several helpers in the ODT handling code use names that tell a reader nothing: parameters like iv_str, s_salt and bArr, and a local called datakey that actually holds a cipher. Nearby classes have the same problem, with names like file1/file2, kid, s/s2/s3 and string/string2. The code is hard to follow and review, especially the decryption path. Please give these parameters and locals names that describe their contents, keeping behaviour exactly the same, so the code reads clearly for future maintenance.

In OdtDecryptor.decrypt, the IV and salt arrive as strings named iv_str and s_salt and are immediately passed to Base64.decode, so the honest description is that they are Base64-encoded values. I'll call them ivBase64 and saltBase64, which also sets them apart from the decoded iv and salt byte arrays already in scope. The local datakey is a javax Cipher: it is created with getInstance as either "AES/CBC/ISO10126Padding" or "Blowfish/CFB/NoPadding", initialised in DECRYPT_MODE with the derived key spec and the IV, and later used for doFinal on encryptedBytes. Calling it a key is misleading, so it becomes cipher. In inflate, bArr is the compressed input wrapped in a ByteArrayInputStream, so compressed fits.

This is a rename only. Algorithm selection, the null check before doFinal, the key derivation and the Base64 decoding all keep their current behaviour. Java parameter names are not part of a method's signature, so callers are unaffected. The only risk is missing one occurrence, which the compiler would catch, or colliding with an existing name. I'll check that nothing else in decrypt is already called cipher, compressed or ivBase64. The same reasoning applies to the other classes: DocumentModifiedCallback, DocumentTreeActivity.resolveExternalFile, DialogHelper.showSaveDialog, SafFile and EditODTDocumentActivity, where each new name describes what the variable holds.

No new test is needed for the renames themselves. Existing decryption tests, if there are any, should keep passing unchanged. A useful check is that decrypting a known AES sample and a known Blowfish sample, and inflating a known deflated buffer, produce the same bytes as before.